Sorting RunKeeper runs newest-first is broken. Runs are currently ordered by comparing the raw start_time text, which for dates like "Tue, 3 Mar 2015 07:00:00" sorts by weekday and day text rather than by actual time. Runs without a start_time also compare as equal to everything, which makes the sort inconsistent. Runs should be ordered by their real start instant, newest first, with runs lacking a usable start time placed last.

Today `compareTo` on `RunKeeperRun` does a descending string comparison of `start_time` and returns 0 when either side is null. The start_time strings are in a "EEE, d MMM yyyy HH:mm:ss" style, so lexical order is essentially weekday-name order, not chronological. Treating null as equal to everything also breaks transitivity: A == null, B == null, but A != B. A sort can then throw or produce arbitrary order. I want to parse the time and compare instants. The later code in this class already parses start_time with a UTC formatter and shifts by `utc_offset` in hours, so I'll follow the same convention: parse as UTC, then subtract `utc_offset * 3600000`. That makes runs in different time zones comparable on one timeline.

For missing or unparsable values I return null from a small helper. A null sorts after every parsed run, and two nulls compare equal, which keeps the ordering total. I create a new SimpleDateFormat per call because it isn't thread-safe and comparisons can run many times. That costs some speed, but it's acceptable for list sizes like this. Separately, the later `formatter.parse(start_time)` is handed a nullable value. I'll make a null there throw ParseException so the existing catch handles it. Tests should cover runs on different weekdays in the wrong lexical order, offsets that flip the order, and null or garbage start_time sorting last.